The utility tester runs the inventory item ID processor in several modes (published VO item ID, customer cross-reference, free form, item ID, customer item ID, product item ID) and then checks for errors or warnings after each run. Those checks never reflect what the processor actually reported: any problems the processor finds are lost, so a failing lookup can look like a success. I want each test case to see the errors and warnings from its own processor call, so the output tells us whether that mode really worked.

Right now every test case calls `InventoryItemIdProcessor.processInventoryItemId(context, connection, vo)` as a bare statement. Several cases then check whether `retMessages` is non-null and has errors or warnings, but nothing in those cases assigns `retMessages` from the processor call. The checks are really testing whatever `retMessages` held before: null, or a leftover from an earlier call. The messages the processor builds while resolving an item never reach the caller, so a bad cross-reference or unknown short item number goes unnoticed. The tester only prints the value object, and a half-filled VO is easy to misread as success.

The fix is to have the processor return its messages and to assign that result to `retMessages` at every call site, covering both the published `utilVO` case and each `internalVO` mode. The tester already holds its result in `retMessages` and checks it with `hasErrors()` and `hasWarnings()`, so a return value fits. An alternative is to let the processor add its messages into a collection the caller passes in. That would need an extra parameter at every call and would mix results across modes, because the same `internalVO` is reused and reset between cases. A fresh return value per call keeps each mode's result separate.

Some edge cases matter. If the processor can still return null on a clean run, the existing `retMessages != null` guards already cope, so no extra check is needed. I should confirm whether the processor returns an empty message object or null on success, and keep that consistent. Overwriting `retMessages` each time is deliberate: an earlier mode's warnings should not leak into a later mode's check. In the customer cross-reference case a new `MessageValueObject` is created just after the call, and I need to check that this does not undo the assignment. The processor itself has to change in its own source to build and return its messages instead of dropping them. Any other callers of `processInventoryItemId` probably need a look too, so they handle the result rather than ignore it.

A test should pin down three things. A mode given data that cannot be resolved should leave errors in `retMessages` right after that call. A mode that resolves cleanly should report no errors, even if an earlier mode failed. The published item ID case and the internal short-item case, both using item 60011, should agree in what they report.